Several helpers do the same job under different names. The comment screens call `FontsHelper` to apply the HW Chinese medium font to title bars and `ResourceHelper` to read dimensions, colors and drawables. Other screens, such as personal center, pay result, order detail and promotions, call the same font routine through `FontUtils3`. This spread makes the code harder to navigate and maintain. Every caller should use one shared font utility and one shared resource utility. Behaviour must not change: title fonts, margins, background colors and cursor drawables should look exactly as they do today.

Today `AllCommentsActivity` imports `FontsHelper` and `ResourceHelper`. In `initView` it sets the medium Chinese font on the title view of `all_comments_titlebarview` through `FontsHelper.setHwChineseMediumFonts`. It reads `reader_margin_ms` through `ResourceHelper.getDimension` into `ROW_MARGIN`. In `onCreate` it colors `contentLayout` with `ResourceHelper.getColor` and `content_comment_edit_dialog_bg`. Sibling screens do the same font call through `FontUtils3` instead. So there are at least two class names for one font routine, and a separate resource helper, probably duplicating `ResUtils2`. The duplication is the whole problem. Nothing is functionally broken.

I mean to settle on `FontUtils` for fonts and `ResUtils2` for resource lookups, and repoint every caller. One option is to keep the old classes as thin delegates. That leaves the naming split in place, and new code would keep picking whichever name it finds first. The other option is to rename `FontUtils` after one of the existing classes, but `FontUtils` is the neutral name. The method names stay the same, `setHwChineseMediumFonts`, `getDimension`, `getColor` and `getDrawable`, so each call site changes only its class name and import. The context arguments stay as they are.

The open point is whether the target methods match the old ones exactly. I still need to check three things. Does `ResUtils2.getDimension` take a context and return the same float the `(int)` cast expects? Does `ResUtils2.getColor` resolve against the passed context? Does `FontUtils.setHwChineseMediumFonts` accept null? `DownLoadBaseFragment` passes null when `titleBar` is unset, so the null case matters. Other files must move too: `CommentEditActivity` (which also uses `getDrawable` for the cursor on SDK 29 and later), `CommentDetailActivity`, and the `FontUtils3` users in personal center, the book loader, the pay, order, promotion and VIP screens. Once nothing references the old classes, they can probably go.

A test should pin down the visible results. The title views should get the same medium typeface. The comment row margin and the `contentLayout` background color should equal the values from the resource ids. A null title view given to the font helper should not throw.